On a finished session's map, a tap can only pick the nearest track point or, with the elevation grid shown, a cell. There is no way to measure along the walk. A ruler should start from a picked point, and each later tap should add a corner. Taps should snap to the route's markers, to contours, or to track points. A track point should be labelled with the whole metres walked to reach it. While no measurement is drawn, taps must keep selecting as they do now.

This drawing file only holds small paint helpers such as paintBox, which materialises a background and emits a childless node. The session map keeps its own pan state (holding Meters), its rotation and zoom sources, and its rendered width and height. It has nothing that turns those into what a measurement's tap needs. The tap handler in the session map is about to become a resolver class. It needs one call that answers whether a measurement is being edited and, if so, what a tap may hit.

I'll add three pieces. The first builds the map's ViewTransform: the rotation, the zoom as pixels per metre, and an origin offset of half the width and height plus the pan's packed Meters. The second reads that pan as a packed value. The third resolves the route. It reads the OutlineStore, and if the chain is null it returns null, so the resolver falls through to tile or point selection. Otherwise it builds a RouteSnapshot from the view, the zoom, the markers, the places and the contours. Its probe is the given TileProvider, wrapped in a TrackProbe when a track exists.

Reusing RouteSnapshot rather than writing a second hit tester keeps corner and edge hits consistent with the existing measurement. The TrackProbe snaps to a track point within reach and formats the rounded value of progress times walkedMeters. When no point is in reach it defers to the next probe, which may be null. The strings are cast to StringResources4 and the origin to GeoPoint. Those casts probably need a look where the resolver passes them in. A test should pin down that the result is null with no chain, that the view offset equals the centre plus the pan, and that a track snap's label is the rounded distance.